When no location has been saved yet, the VIP restaurant list always loads the fixed Xiamen fallback, even if the device's location is turned on and it is somewhere else. A user who hasn't got a saved location fix should see restaurants near where the device actually is.

In `initData`, the outer branch is only entered when `Constants.instance.locationData` is non-null. Inside it, a null check on the same value guards the path that requests location permission, with live updates on grant and the fixed fallback on denial. That path can never run, because the outer check already guarantees the data exists. With nothing cached, the code always falls to the outer else branch and uses the fixed 350200 coordinates. I'll widen the outer condition to also hold when `locationUtils.isLocationEnabled(this)`. Then a missing cache with location on reaches the permission request, and location off still lands on the fixed fallback. I'm not restructuring the branches, because the permission logic is already written and only its guard is wrong. I'll reword the KDoc and the fallback comment to say "location off".

A test should clear the saved "LOCATION" entry, place the device in Fuzhou and open the VIP screen. It should check that `customer/MysticalRestaurant/index` receives that device's lng/lat and a Fuzhou city code rather than the Xiamen fallback. I expect that code to be a city-level value derived from the district adcode, which I still need to confirm.